Since the shared Resource wrapper was reworked, the prescription list details use case no longer compiles with it. The module should build again, and the use case should keep emitting the same Loading, Success and error results to its callers.

Today the `when` over the source resource matches `is Resource.Success<PrescriptionListDetailsResponse?>` with an explicit type argument. It has branches for Loading, Success and the error kinds, and the ErrorObjectDBS branch falls back to a default `TrackingErrorResponse`. That type argument can only be checked if the compiler can prove it from the subject's type, because generics are erased at runtime. After the Resource rework this probably no longer holds. The `when` also probably stops being exhaustive. So I drop the type argument and match on `Resource.Success` alone, since the subject already fixes the payload type. I also add an empty `else` branch.

I could handle each new variant by name instead. I use `else -> {}` because that is what the pickup cities, districts and stores use cases are doing in the same rework, and it keeps them consistent. The downside is that any other variant now emits nothing. The Success path must not change: a null payload still becomes a Success carrying an all-null `PrescriptionListDetailsResponseModel`. A test should pin that down, along with the null-error fallback to a default `TrackingErrorResponse` and Loading passing through. The other use cases' calls to the error constructors also need to switch to the renamed `error` parameter.